Running any /cash command from the server console fails today, because the handler assumes the sender is a player. Operators need to run the administrative subcommands from the console, for example adding or removing cash for a named player. Those should work there. Subcommands that depend on the sender's own balance or inventory, such as a bare /cash or /cash buy, should answer the console with the usual permission message and not crash. Players should see no change.

At the top of onCommand the sender is cast straight to Player. When the console sends the command, that cast throws before any subcommand logic runs. Most branches only use hasPermission, getName and sendMessage, which every CommandSender has. A few need a real player: the bare /cash view, which creates a balance section under the sender's name; buy, which opens this.inv when the gui setting is enabled; and the give-item path, which adds to the sender's inventory and drops leftovers at their feet.

I could check for a player once at the top and refuse the console everywhere, but that would block the operator commands that matter most. So I keep the sender as a plain CommandSender and guard only the branches that need a player. In the bare /cash branch I add a Player instanceof check next to the permission check. In buy I treat a non-player the same as one without permission, so the console gets the existing "permission" message. Where the code opens the inventory, reads the inventory or gets the location, I cast to Player. I still need to check that the item-giving branch is reachable only by a Player, so that its cast cannot fail. The console must also not get a balance entry named after itself in the players file.

A test should join Steve, run /cash add Steve 5 and /cash rem Steve 2 from the console, and check the two confirmation lines. Then /cash and /cash buy should each print the denied message, and players.yml should end with only Steve at 3.